The path-parser test that checks command arity, relative forms and arc flags also pins what happens to extra coordinate pairs after an absolute M (that they become a LineTo). That case should no longer be fixed by this test, while the other checks keep passing.

Right now commandsTakeTheirArityRelativeFormsAndFlags opens by asserting that parse("M0 0 10 10") gives MoveTo(0f, 0f) followed by LineTo(10f, 10f). That is a specific claim about how a repeated coordinate pair after a moveto is read. It is the one check here about that implicit-continuation case. The rest are about arity, lowercase relative commands, Close, and the arc's large-arc and sweep flags. Alongside this, several other test classes are dropping assertions that fix incidental edge behaviour. I take the M continuation to be the same kind of thing, and probably the parser's handling there is changing or is not meant to be a contract.

I drop only that one assertion and leave the rest as they are. The m1,2l3-4z case keeps covering relative move/line and Close. The two arc cases keep covering flag parsing ("-1", "-0") and what happens to trailing numbers. I am not rewriting the removed check to expect some other output, because the test should not claim a behaviour for this input either way. The test name still fits, so I keep it.